In the URL-data table, link cells go wrong once a user drags columns into a new order. The blue link styling appears in the wrong columns, clicking a cell runs the action meant for a different column, and the hand cursor shows over cells that have no action. Links should follow their column wherever it is moved.

Three places ask `model.getAction(row, column)` whether a cell has an action: the cell renderer, the mouse-click handler and the mouse-motion handler that sets the cursor. In all three the column index comes from the view, either the `column` argument passed to `getTableCellRendererComponent` or `table.columnAtPoint(point)`. The model, though, is indexed by model columns. Once a user reorders columns in the JTable these indices stop matching, so each lookup lands on the wrong model column. I will convert the column with `convertColumnIndexToModel` at each call, using `currenttable` in the renderer and `table` in the two mouse handlers.

The row index is passed straight through everywhere. That holds only if the table has no sorter or filter. I need to check whether one is installed; if so, the row needs `convertRowIndexToModel` as well. I keep the conversion at the call sites rather than changing `getAction`'s contract, because the model should stay in model coordinates. The existing `column < 0` guards still run before conversion, so `columnAtPoint` returning -1 is still handled. A test should move a column with an action to a new position, then check the rendered link styling, the click dispatch and the hand cursor all follow that column.